The customer dynamic form fails when the risk-index base table has no records in the queried range. Loading the data throws an array index error instead of continuing. The form should tolerate an empty result and keep working rather than crashing for the user.

Right now the form loads records from the base table with BusinessDataServiceHelper.load, filtered by qf and ordered by createtime. It then takes the first element as init and the last as end without checking the array. When the filter matches nothing, dynamicOjc is empty, so dynamicOjc[0] throws and the whole form handler aborts. That happens for ordinary data, such as a customer or period with no risk-index rows, not only for bad input.

I'll guard both reads on dynamicOjc.length > 0 and fall back to null. Returning early would skip the group-to-entry mapping that follows, which may still be needed. The catch is that every later use of init or end now has to handle null, and I still need to check those uses. A test should load an empty range and confirm the form opens without an exception. It should also check that a single-record range gives the same object for init and end.